The two reCAPTCHA callback classes, zzk for execute and zzj for init, import TaskUtil under the alias TaskResultUtil. That alias hides which utility actually completes the task and makes the code harder to search and read. Both classes should refer to TaskUtil directly, with no change in behaviour.

Today zzk imports com.google.android.gms.common.api.internal.TaskUtil as TaskResultUtil. Its zzc override passes the status, the RecaptchaExecuteResult and the zza TaskCompletionSource to TaskResultUtil.setResultOrApiException. zzj does the same for RecaptchaInitResult in its zzb override. The alias adds nothing. Nothing else in these files seems to use the name TaskUtil, so there is no clash that would justify it. It only makes a search for TaskUtil callers miss these two classes. I can't rule out that something else in the package is called TaskUtil, so I'll check that the plain import resolves to the intended class.

I'm dropping the alias and calling TaskUtil.setResultOrApiException directly in both classes, so they stay consistent. Keeping the alias in one and not the other would be worse than either choice. The call and its arguments are unchanged, so the task should still get the result or an ApiException from the status exactly as before. The existing callback tests, if any, should still pass. The one thing worth pinning down is a failed status producing an exception on the task in both zzj.zzb and zzk.zzc.